The view binding classes, DisplayInfoDialogFragmentBinding among them, find their child views through `v_2.M` in `androidx.compose.ui.platform`. That is an unclear helper in a Compose package with an odd argument order. Binding classes should look up children the same way generated view bindings normally do. Each lookup should keep its null check and behave as before, so the bindings are readable and the Compose package is not needed for this.

Right now `bind` in DisplayInfoDialogFragmentBinding resolves close, content_container, detail, heading and scroll_view in field order through `v_2.M(id, rootView)`. After each lookup it checks for null and breaks out of the `missingId` block, so the missing id can be reported. The helper's name says nothing, it lives in a Compose platform package that view binding shouldn't depend on, and it takes the id first. The standard `ViewBindings.findChildViewById(rootView, id)` does the same job with a clear name. I'll swap the import and every call for it, taking care to flip the arguments to root first, then id. The casts, the `id` assignments, the order and the null checks all stay as they are.

Other binding classes need the same treatment, including ActivityMerchandizingFlurpBinding, MarketFromYourWishlistBinding and MarketSimilarWinesBinding. MarketSimilarWinesBinding still imports `v_2`, and a comment there still describes `v_2.M`, so I should check whether anything in it still uses them and then tidy both. A test should bind a layout with all ids present and get non-null fields of the right types. It should also bind a layout missing one id, say `heading`, and confirm the failure names that id.